When one call formats several messages, text from an earlier message can carry over into later ones. A message that leaves one of its arguments (arg1 to arg5) unset crashes the formatting instead of just leaving that slot empty. Each message should format on its own, and missing arguments should be tolerated.

The loop walks the message vector and builds one formatted result per Message. The field RetString is never reset at the start of each pass. If a later message takes a path that appends to RetString or reads it without assigning it first, that message probably gets text left over from the one before. Clearing RetString to an empty string at the top of each pass makes every message start clean, so I don't have to track down each branch that might skip assigning it. I still need to check whether RetString is meant to build up across calls. If the caller relies on it holding everything, resetting it here would break that.

In the placeholder substitution, data is taken from msg.arg1 through arg5 based on countOfReplaces. Then data.trim() is called with no null check, so a message that only fills some arguments throws a NullPointerException. Adding a null check in front treats null the same as a blank argument, and that path already exists. A test should format two messages in a row and check that the second carries none of the first one's text. It should also format a message with a null argument in a used slot and check it completes.